On the login tab, deleting a single mistyped digit from inside the phone number (not at the end) should remove only that digit. Any other digit disappearing along with it is a problem, because users fix slips in place and would end up with a wrong number. This case needs a guard against regressions (issue 70).

The phone field on the login tab groups digits as the user types. Typing "13880000" one key at a time shows "138 8000 0". The separators move whenever a digit is removed from the middle, so re-grouping after a deletion can probably go wrong. It could drop a neighbouring digit or misplace the cursor so that more than one character is lost. I still need to look at the formatter behind R.id.phone to confirm how it handles deletions that are not at the end.

I'm writing a test in LoginFlowTest that goes through the real screen via toLogin and tab(a, 1). It appends characters one by one so the formatter runs after each key, the way it does when a user types, rather than setting the whole text at once. It then deletes the range 4 to 5, which is the second 8 just after the first space. It compares the text with spaces stripped to "1380000". Stripping spaces makes the test check only which digits remain, not where the grouping falls.